The same per-scene tile data is reached through many differently named accessors and holders: stateHolder.getState, world.getRegion, getGround, getMapData, getCurrentMap. Field names for the same arrays differ too. Callers should all reach it one consistent way so the code stays readable and maintainable.

Right now loadMapData disposes the primary tile array through client.stateHolder.getState(...).tileArray. It disposes the optional alternate array through getState(...).tileArrayAlt, but only when that is non-null. Elsewhere the same data goes through world.getRegion with collisionTiles and secondaryCollisionTiles, through getGround and getMapData for heights, or through getCurrentMap for a null check. These name one scene object in several ways, so readers can't tell they refer to the same thing. I'm settling on client.world.getScene as the single accessor, with tiles, tileArrayAlt and tileHeights as the field names. tileArrayAlt already appears here, so the other call sites change to match it rather than the reverse.

Behaviour should stay identical. The regionsLoaded guard, the null check on the alternate array, the order of disposal and the integer arguments passed to each call all remain as they are. The scene's declared type and its other callers still need checking so they compile against the unified names. A test should confirm that loading disposes the main tiles once, skips a null alternate array, and sets regionsLoaded.